The Robolectric test driver can read the texts of the activity's view tree, but it cannot read what a dialog shows. Tests for error messages and the update prompt need to check dialog content, such as the server's message or "Update available".

Today AppDriver has a recursive texts helper that walks a view and its ViewGroup children and collects their text. Tests only use it on the activity's hierarchy. Dialogs live in their own window, so their text never appears there. The new detail and history tests probably need to wait until an error or update dialog appears and then look at its wording. I'll add a small helper, dialogTexts, that takes ShadowDialog.getLatestDialog(), keeps it only if it is still showing, and reuses texts on its window's decorView. When there is no dialog, or it has been dismissed, it returns an empty list instead of null. That way a test can poll with until and dialogTexts().isNotEmpty().

A stale dialog from an earlier step should not count, which is why it checks isShowing. One related fix elsewhere is also needed: DialogProvider must stop forcing a non-null callback, because a null callback currently throws before the error dialog is shown. Tests should cover the unknown-link message and the update dialog's "Later" text.